The Robolectric test classes, CuestionariosTest among them, label each test and each class header with codes such as J3, J5, J8, J9, J12, J13 and J14. These codes point to a numbering of user journeys that exists nowhere in the code. Someone reading the tests has no way to look up what "J9" means, so the codes are just noise. I want the comments and class-level Javadoc to describe each scenario in its own words, with no journey numbers. That keeps the tests self-explanatory and keeps them from going stale against a list nobody maintains alongside them.

Each test in CuestionariosTest has a one-line comment that starts with a journey code and a colon, then a short Spanish description. Examples are "J5: los cinco tipos de pregunta…" and "J12: tras la fecha fin…". The class Javadoc opens by listing the same codes: "J3, J5, J8, J9, J12, J13 y J14". The descriptions already say everything useful. The codes only help someone who holds the external journey list, and that list is not part of the project.

Several codes are shared between test classes, which makes this worse. J8 appears here and in AlarmasTest, and J3 appears here and in InstalacionTest, where it is written as "J3 (origen 1)". If the numbering is ever revised or dropped, every one of these comments becomes misleading, and nothing would flag it. It is cheaper to drop the codes than to keep them in sync.

The fix is to remove the prefix and capitalise the word that was after the colon. "// J9: fuera de la ventana…" becomes "// Fuera de la ventana…". I leave the descriptive text as it is, because it reads correctly on its own. In the class Javadoc I remove the code list and start the sentence at "Los cuestionarios tal como los abre la app…". The line wrapping stays awkward, but I won't reflow it just for looks. I also considered replacing the codes with links to the test method names, but the method names already describe the scenarios well, such as cuestionarioInicialConSusSaltosLlegaAlServidor and preguntaDeRefuerzoLlegaAlServidor. More cross-referencing would repeat them.

The same cleanup has to happen in InstalacionTest and AlarmasTest so that no J-code is left anywhere. Two comments need more than a plain deletion because the code carried meaning. In InstalacionTest, "J3 con origen 1 y J4" has to keep the fact that the instructions are opened with origin 1, so it becomes "De las instrucciones (origen 1) a la fecha de nacimiento…". In AlarmasTest, the helper demandaEmpezada says "(J9)" at the end of its comment, and I just drop that. The helper's own text, "Lo que deja FinPreguntas al empezar una demanda", already explains it. After editing, I should search the project for any leftover "J<number>" in comments, including documentation outside these tests.

Only comments change, so test behaviour is untouched: no assertions, setup calls such as Entorno.horas or Entorno.procesoNuevo, or method names are modified. No new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed by accident. A search afterwards should show that the journey codes are gone from the three test classes.